The shared runnable that dispatches deferred actions by a numeric kind still routes some kinds to Room and WorkManager internals (AutoCloser, QueryInterceptorStatement, DelayMetCommandHandler, ConstraintTrackingWorker). It ties the app's own UI and task code to those library classes. It should handle only the app's profile-owner, home, permissions and staged-task actions, so the app code no longer depends on those library internals.

Right now `a_2.run` switches on `a`. Kinds 0 to 3 call static helpers on `AutoCloser`, `QueryInterceptorStatement`, `DelayMetCommandHandler` and `ConstraintTrackingWorker`, casting `b` to each type. Kinds 4 to 9 handle app actions such as `OpenProfileOwnerGuideActivity.runGuideAction`. Any other kind falls to the default `StagedTask` branch. Because of the WorkManager cases, this class has to import from `androidx.work`. The sibling dispatchers `b` and `d` have the same mix. I am pruning those too, so the whole set stops carrying library cases. The alternative is to leave dead library cases behind a comment. That would keep the imports and the coupling, so I am dropping the cases outright.

The risk is that kinds 0 to 3 no longer fail loudly. They now reach the default `StagedTask` branch, where `b` is probably cast to `StagedTask`. Any caller that still builds `a_2` with 0 to 3 for one of those library objects would then misbehave. So I still need to look for such constructor sites and move them to direct calls.

I am also updating the field's comment to say 4 to 9. A test should check that kinds 4 to 9 still reach their named targets, and that kind 0 with a `StagedTask` now runs the default branch.